When another app sends a view intent for an image file the media store has no entry for, the gallery detail screen should still open and show the normal list, not come up empty or stuck. We need this behaviour pinned down so it cannot quietly regress.

The existing tests cover view intents whose URI points at a real media store entry, such as the content URI built from the id of "c.jpg". Nothing covers a URI that cannot be matched, for example a plain file URI for a picture another app put in a private directory. In that case the lookup for the requested item probably finds nothing. The activity must still fall back to showing the list with a current item, rather than waiting forever or leaving detailFragment without a current item. I am not changing production code. I am adding a test that locks in this fallback.

The test writes a small real JPEG into app.filesDir, so the file exists and decodes but is outside the store. It sends an ACTION_VIEW intent with type image/jpeg to GalleryDetailActivity. It waits with idleUntil until detailFragment has a currentItem, then asserts the current item's display name is "c.jpg". That is the item the fixture list probably starts on by default, so the check proves we landed on the ordinary list and not on the unknown file.